If the IM SDK fails to initialise, the reconnect dialog on the main screen cannot recover. Its "reconnect" button only retries the IM login, which can never succeed without a working init, so the user stays disconnected. The button should retry the init as well, so that it ends with the user signed in to IM.

Today the reconnect dialog's confirm handler in MainActivity disables the button and shows "正在链接...". If TIMHelper.imIsLogin() is already true, it just dismisses the dialog. Otherwise it calls TIMHelper.login. When the earlier IM init has failed, that login has nothing to work against and cannot succeed. The dialog's dismissal already restarts connectIm, and connectIm probably redoes the init before logging in. So the simplest fix is to dismiss the dialog as well when MeetApplication.isImInit() is false, and let that existing path do the init and then the login. I prefer this to adding a second init call inside the click handler, because that would duplicate connectIm's ordering and could run in parallel with it.

In MainActivityRulesTest, after the check that the dialog's title is "您的网络连接失败，请重新尝试~", I want the test to set V2TIMManager.loginErrorCode to 0 and put sdkAppID back to 0 on the manager via ReflectionHelpers, to mimic an init that never happened. It then clicks tv_true, waits with until, and asserts that TIMHelper.imIsLogin() is true. That pins down that the same button ends up signed in after a failed init.